Several screens cast the result of an adapter's getItem, or a typed map entry's getValue, to the type it already returns. These redundant casts add noise and hide type mismatches behind runtime casts. Remove them so the compiler checks the element types.

In AddressBookActivity, deleteContacter and the item-click handler both take addressBookAdapter.getItem(...) and cast it to Contacter. Dropping the cast only compiles if getItem already returns Contacter. That is probably the case once the adapter is generic or overrides getItem with a covariant return; I still need to confirm how the adapter is declared. Removing the cast changes nothing at runtime. The null checks stay as they are, so the delete path still does nothing on a missing item, and the click path still logs "contacter not found" and returns. The item-click lookup still uses (int) id rather than position because of the header row.

The same cleanup applies elsewhere. CountryCodeSelectActivity's adapter needs to return CountryCode, LoginActivity's mAdapter needs to return HistoryAccount, and in ChatActionBar the Map.Entry<Integer, Contacter> iterator already yields Contacter. I'd rather fix the declared types than keep casts, because compile errors then expose any mismatch. No new test is needed beyond the code compiling and existing behavior staying the same.